Two calls pass bare integer literals where the Android SDK provides named constants. Base64 encoding of the DRM device id uses the flag 8, and reading the "user" shared preferences uses mode 0. A comment has to explain the 8. The calls should name their flags so readers do not have to decode numbers. Behaviour must not change.

At present getUUIDDRM encodes the MediaDrm PROPERTY_DEVICE_UNIQUE_ID bytes with Base64.encodeToString(..., 8). A two-line comment explains that 8 means Base64.URL_SAFE. Afterwards the code strips newlines and '=' padding. Separately, the parameter-building code reads "zkOaid" from getSharedPreferences("user", 0). Both literals work, but a reader has to know the SDK values to see what they mean. I will swap in Base64.URL_SAFE and Context.MODE_PRIVATE, which carry the same integer values, so the output bytes and the preference file access stay exactly the same. The comment shrinks to note that URL_SAFE gives '-' and '_' and that line breaks and padding are stripped afterwards.

I considered also passing NO_WRAP and NO_PADDING to drop the replace calls. That would be a behaviour-level refactor, though, and I want a pure readability change, so the replace chain stays. I should check that Context is already imported where MODE_PRIVATE is used. A test could pin that getUUIDDRM yields the same string as before for a fixed byte array: URL-safe, with no '=' and no newline.